The IFC entity classes in this hierarchy, such as IfcRelAssociates, IfcRelConnects and their subclasses including IfcRelAssociatesDocument, name their framework hooks for loading attributes, tearing down state, listing attribute types and classes, checking demanded attributes, and storing or returning the raw STEP values differently from the names the rest of the framework expects. This makes the classes hard to follow next to the base contract and keeps them from lining up with it. Every class in the hierarchy should use one consistent set of hook names that matches the framework. Behaviour must not change.

Right now IfcRelAssociatesDocument overrides a set of package-private hooks. loadAttributes casts a list into the six fields by position. reset calls the parent and then nulls changeListeners. getAttributeTypes returns the static attributeTypeNames. getAttributeClasses returns a parallel array in which SET.class drops the element type. buildAttributeReport builds an AttributeCheckReport of demanded attributes. setAttributeValues and getAttributeValues store and return the raw attributeValues list. The names describe the mechanics loosely. They don't say that the type and class lists cover only non-inverse attributes, that the stored list holds STEP parameters, or that the report covers demanded attributes only. So I'm moving the whole hierarchy to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters.

This is a rename only, and every method body stays as it is. The rename has to happen in one go across the chain. IfcRelAssociates and IfcRelConnects override these hooks without final, and the leaf classes (Document, AppliedValue, Classification) override them as final and call super.destruct(). Each override carries @Override, so if any class is left behind the compiler will say so, provided the parent declaration is renamed too. I still need to check the declaring base type and every other entity class and caller in the project, because the other IFC classes probably override the same hooks. I could instead keep the old names as thin forwarding aliases. I'm not doing that: these methods are package-private, so there are no outside callers to protect, and two names for one hook would tend to drift apart. Comments that mention the "inherited reset" still make sense, and I'm leaving them alone.

A test should show that nothing else moves. Given a six-entry list, initializeAttributes should fill the Document's fields in order. A shorter list should still throw IndexOutOfBoundsException, and a mistyped entry should still throw ClassCastException. destruct should null the listeners. The type and class arrays should keep their length and order. setStepParameters followed by getStepParameters should return the same list instance.